When the customer search screen is closed while a search request is still running, the request keeps going. When it finishes, the callbacks still touch the screen's views. The same kind of leftover happens when a new search starts before the previous one returns. In-flight searches should be abandoned when they are superseded or when the screen goes away, so stale results never arrive.

Right now the search callback built in `CustomerSearchActivity` ignores the `Disposable` handed to `onSubscribe`. Nothing holds a handle on the request. If the user leaves the screen, the response or error still arrives, and `onError` calls `findViewById<SmartRefreshLayout>(R.id.srl_content).finishRefresh()` on an activity that may already be destroyed. A slow earlier query can also finish after a newer one and overwrite what `mList` shows.

I'll keep a single nullable `Disposable` field. In `onSubscribe` I dispose any previous one before storing the new one, so only the latest search can deliver. I also override `onDestroy` to dispose it before calling super. One field is enough because only the newest request matters. A `CompositeDisposable` would just collect stale requests that I want cancelled anyway. Disposing a request that has already completed is harmless, so I don't need to null the field afterwards.

I should probably check whether `BaseActivity` already offers some lifecycle-bound cancellation that I could reuse. A test should check two things: destroying the activity mid-request means no callback runs, and firing two searches quickly disposes the first.